The Javadoc for sleepQuality_v69 explains its four unused parameters (intoSleepFound, xTimeGotoSleep, xTimeOutofSleep, deepSleep) with background that does not help someone calling or maintaining the method. It should say plainly that they are not read and that callers pass 0.

The comment on sleepQuality_v69 first describes how samples are classified as deep, shallow or awake. It then explains intoSleepFound, xTimeGotoSleep, xTimeOutofSleep and deepSleep by what they used to represent, and only at the end says that callers pass 0 and nothing reads them. The useful facts are "not read" and "callers pass 0"; the background gives a reader nothing to act on. I am cutting it to one sentence stating those two facts.

I could drop the parameters from the signature instead. That would change every caller, and possibly any code that binds to this name and arity, so I'm leaving the signature and the method body alone. This is a comment-only edit, and nothing else needs to change. If anything is pinned down, a test could check that passing non-zero values for those four arguments gives the same result in sport216 as passing 0.